The latest-images list loads its thumbnails through calls with unclear one-letter class and method names. Nobody can tell from reading it what the request does, so the code is hard to review or change. It should use the image library's normal readable calls and keep exactly the same behaviour: same sized URL, crop, fit, placeholder and spinner handling.

Right now `onBindViewHolder` shows the progress bar. It then builds a request through `b.e.a.C.a(context).a(...)` with the URL from `utils.adjustImageSize` and the "latest" string resource. It calls `b()`, `a()` and `a(R.drawable.placeholder)` on that request, and finally `a(imageView, new ProgressHideCallback(...))`. I read that sequence as load, center-crop, fit, placeholder, and into-with-callback. I'll write it with the library's named `Picasso.with(...).load(...)` entry point and the `RequestCreator` methods `centerCrop`, `fit`, `placeholder` and `into`, keeping the same call order. I'm not wrapping the calls in a helper of my own. A direct rename keeps the mapping easy to check against the old calls.

The spinner logic doesn't change. It is still made visible on every bind and hidden by `ProgressHideCallback`, and the `getItemCount() == 1` branch still calls `hideProgress()`. The same opaque request pattern appears in the plain, home, collection and category adapters, so I'll convert those the same way to keep them consistent. The library probably already sits on the classpath, but the build setup is worth a look. A test should pin down that a bind requests the adjusted "latest" URL with center-crop, fit and the placeholder. It should also check that the progress bar ends up hidden after both a successful and a failed load.